Notifications cannot be built through the Builder of the Comm$Notif message. Callers have to construct a notification with its sender, deep-link data, creation time, read flag, title, body, source, tab and id. Today the Builder has no fluent setters for these fields, so a notification cannot be assembled in one chained call. Several related message builders have the same gap.

Today the Builder of Comm$Notif has a private constructor that passes Comm$Notif.DEFAULT_INSTANCE to the superclass, and it probably inherits the usual build machinery. It has no setters of its own. The message instance probably already has setters such as setFrom, setData, setCreated, setRead, setTitle, setBody, setSrc, setTab and setId, but callers cannot reach them through the builder. The fix is the standard lite builder pattern. Each builder method calls copyOnWrite(), so a shared or already-built instance is never mutated. It then casts this.instance to Comm$Notif, delegates to the instance setter and returns this for chaining.

I prefer this to reaching into the instance from outside because it keeps the copy-on-write guarantee that the rest of the lite builders depend on. The value types have to match the instance setters exactly. from takes a Comm$BasicUser, data takes a Comm$DeepLinkData, created is a long and read is a boolean. The nested builders for BasicUser and DeepLinkData, along with Poll, ClientSurvey and Pulse, need the same treatment so that callers can fill in nested values. How null strings are handled depends on each instance setter, which I should check. A test should build a Notif with every field set and assert that each getter returns the value. It should also confirm that changing the builder after build() leaves the first result unchanged.